Several names in the meteo screen's code are misleading. The flag that remembers the language used when the legend image was last loaded is called `lastGammaFlag`, and the `onFailed` callback names its second argument `attemptNumber` even though the callback passes an error code. Both should be renamed to say what they hold, with no change in behaviour, so the code reads correctly.

In `ActivityMeteo` the field `lastGammaFlag` stores the result of `ApplicationMeteo.isPolishLanguage()` at the time the legend bitmap is decoded. When the legend is shown again, a mismatch with the current value clears `legendBitmap` so the image is reloaded in the right language. The name suggests some gamma setting, which it is not, so I am renaming it to `lastPolishLanguage`. It is read in the mismatch check and written after decoding, and both uses have to change together. Separately, `onFailed(CellPlace, int attemptNumber)` implements the `DownloadCallback` method whose parameter is declared as `error`. The body only compares `place_` with `place` before using anything else. I still need to check whether `attemptNumber` is used further down; if it is, those uses follow the new name `error`.

This is part of a wider naming cleanup. In other files `getLanguage2` becomes `getLanguage`, the state parameter of `onStateChanged` gets its proper name, and `ErrorHelper`'s argument order is made clearer. Here nothing changes at runtime. A regular build and the current tests are enough to confirm it, though a check that switching language reloads the legend would be a useful guard.